On the plant-grass post detail screen, three things misbehave. Every image after the first is sized from a ratio the previous image already changed, so later images come out with different proportions even though they should all share the first image's ratio. A topic or @mention is not made clickable when its name happens to appear inside an earlier topic or mention, such as "#花#" after "#花园#". A topic whose name contains "@" opens a user's home page instead of the topic. Each image should be sized the same way, each distinct name should be linked, and each link should open the right page.

In getImage, firstImageRatio is set from width over height only at index 0 and is declared outside the loop. The existing comment says the value carries across iterations, and later code in the loop probably adjusts it. Image two then starts from image one's adjusted number, image three from image two's, and so on. I keep the first image's raw ratio in its own variable, baseImageRatio, and reset firstImageRatio from it at the start of every iteration. That way each image gets the same adjusted value. Computing the ratio per image would be simpler, but the intent, both before and after, is that every image follows the first image's ratio, so I only stop the drift.

The token builder skips a topic or nickname when sbFlag.contains(name) is true. That is a substring test against the whole joined string. It drops exact duplicates, but it also drops any name that sits inside an earlier token, including a nickname that matches part of a topic. An empty name passes that test too, because every string contains the empty string, so empty names were skipped only by accident. I make that explicit with name.isEmpty(). For duplicates I check listTree for the exact token, "#$name#" for topics and "@$name" for mentions. The click handler already looks up listTree[it] by the full token, so the keys are probably those strings. I still need to confirm that listTree is filled right after each sbFlag append, so that a repeat within the same list is caught.

In the click callback, a token is treated as a user when it contains "@". The "@" test runs first, so a topic token like "#a@b#" opens HomePageActivity. Every token starts with either "@" or "#", so checking startsWith("@") settles it exactly, and the comment should say so.

For tests: with three images of different sizes, each image should get the same adjusted value as the first. A topic "花" listed after "花园" should be linked. A nickname that is a substring of a topic name should be linked. A repeated name should appear once, and an empty name should not appear at all. Clicking "#a@b#" should open the topic page, not HomePageActivity.